The generated service classes (stub, host and plugin) use meaningless parameter names like `i` and `i2` on several `startForeground`, `stopForeground`, `onStartCommand`, `onTrimMemory` and `onStart` methods. IDE hints and generated docs are therefore unhelpful. The parameters should carry the same descriptive names as the Android `Service` API.

In GenStubService, the three-argument `startForeground` takes `int i` for the foreground service type. The two-argument form takes `int i` for the notification id, and `stopForeground(int i)` takes the stop flags. Others already have good names, such as `startForeground(int id, ...)`, `stopSelf(int startId)` and `stopForeground(boolean removeNotification)`, which makes the generic ones stand out. I'll rename them to `foregroundServiceType`, `id` and `flags`, which match the framework's `Service` signatures.

This is a pure rename. Java resolves calls by type and position, so no caller or override breaks and behaviour stays the same. The API-level guards around the three-argument overload also stay as they are. For consistency, the same names have to go on the matching host `super*` methods and the plugin forwarding and `this*` methods, along with `flags`/`startId` on `onStartCommand`, `level` on `onTrimMemory`, and `startId` on `onStart`. A plain compile of the project is enough to check it.